The wallpaper grid adapter still calls the ad manager through the old names, getAdManager and loadInterstitial. The ad manager's entry points are being renamed across the app, so this adapter has to use the new names like the other list adapters. Otherwise the build breaks and interstitial preloading stops.

WallpaperAdapter2's click handler preloads an interstitial in three places. One is the B() callback, after adClickCount is reset and before showDetails. Another is the path where the check fails and the wallpaper opens directly. The last is the branch where MixDWallpaper.adManager is null, which obtains a manager via getAdManager(context). The ad manager's API is changing to initAdManager and loadGoogleInterstitial, and WallpaperListAdapter and MusicListAdapter get the same treatment. So this adapter would otherwise call methods that probably no longer exist.

I am keeping this to a straight rename. The control flow, the count handling and openWallpaper at the end stay as they are, and the null-branch comment is updated to say initAdManager. I am not merging the three call sites into a helper, because the sibling adapters keep the same shape. A test should confirm each path still requests a load and still opens the wallpaper. It should also check that initAdManager returns a usable manager when adManager is null. Other callers of the old names still need a look.